Tests for the photo grid can only have the fake server answer the photos request with a plain, instant body. We want tests to be able to delay that answer or make it fail before the grid opens, so the grid's loading and error paths get exercised.

Today FakeHost keeps the photos JSON as a private String. Its dispatch method builds a fresh MockResponse from that string every time the request path names "photos". That leaves a test no handle on the answer: it cannot throttle it, hold it back, or swap in an error status. The test helper fixes the photos API to always succeed at once, so the grid's loading and failure handling probably go untested.

I'll build one MockResponse in the constructor and keep it in a package-visible field. Dispatch returns that same object, so a test can change it before the grid opens, for example by setting a response code or a throttle. A per-test override hook or a queue of responses would also work, but exposing the one response is the smallest change. Since every photos request now gets the same instance, any change applies to all of them, and that is what these tests want. Tests should check that a changed response actually reaches the grid, and the other test files need a look for ones that should use this.